The player's menu and action classes are built on unclear single-letter interfaces like t2.a_2 and t2.p_2, with methods named c() and h(). That makes the code hard to read and to connect with Kotlin callers. They should use the standard Kotlin function types, so that labels, actions and listeners read clearly.

MenuItemFactory implements t2.p_2 and builds a menu pill in h(obj, obj2). It casts obj to String and obj2 to t2.a_2, the action to run. The sibling actions (SleepTimerAction, SubtitleToggleAction, SubtitleTrackTask) implement t2.a_2 through c() and return j2.g_2.a. MenuOption stores a t2.a_2 as onSelect. These unclear types are probably just two-arg and zero-arg function interfaces plus a unit value. The clean fix is to use Kotlin's Function2 and Function0, with invoke() and Unit.INSTANCE. Wrapping the old interfaces would keep the obscure names around.

In MenuItemFactory I switch the interface to Function2<Object, Object, Object>, rename h to invoke, and cast obj2 to Function0<?>. The casts keep their throwing behaviour, and the class doc must say Function0. This only works if every action passed in now implements Function0, so all the action classes, MenuOption and any callers of h or c have to change together. A test should build a pill from a label and a Function0 and check that a tap runs the action.